In the TBH chats inbox, if a page of questions fails to load (for example because the network drops), the list stops paging for good. Scrolling to the bottom again never loads more, and the questions on the failed page are never shown. After a failed load, the next scroll to the end should ask for that same page again, so the inbox keeps paging.

Today the scroll listener raises `page` and then calls `loadPage(page)`, but only when `isPageLoading` is false. In `onQuestionsResponse`, a null response only shows the "Some error occurred!" toast. It never clears `isPageLoading` and never undoes the increment. So once a null response arrives, the flag stays set and every later scroll at the bottom is ignored. Even if something did clear the flag, the counter is already past the failed page, so that page's questions would be skipped. The fix is to handle both in the null branch: decrement `page` and reset `isPageLoading`.

I keep the increment before the request rather than moving it into the success path. That leaves the listener and `loadPage` as they are, and makes the failure branch a plain undo. Non-"200" codes on a non-null response follow their existing path, and I am not changing that here. The doc comments on the field, the listener and `onQuestionsResponse` currently describe the stuck behaviour, so they need rewording. A test should seed 40 questions and make sure the first page shows 20. It should then make the server unreachable while scrolling to the end, restore the server, and scroll up a little and back down. It should pin that the list reaches 40 items, meaning the failed page is loaded again.